The account code imports `logging.Logger2` twice under two aliases, `LogTree` and `Logger`, and imports `NavigationHelper` under the alias `JsonHelper`. The aliases make call sites misleading: `JsonHelper` is not a JSON helper class, and one logger type has two names. Call sites should use the real type names, so readers see which class is used and searches find every use. Behaviour must not change.

In the login coroutine, `Logger.logger` is read into a variable typed as `LogTree`, but both names point to the same `logging.Logger2`. `JsonHelper.jsonToMap` and `JsonHelper.setExpireTime` are really calls on `app.navigation.NavigationHelper`. I will import `Logger2` and `NavigationHelper` plainly and call them by those names. I will drop the explicit type on the logger variable and let it be inferred from `Logger2.logger`, since the annotation only names `Logger2` under its `LogTree` alias. The same double logger alias appears in the status-refresh and invite-code coroutines, so those need the same edit. The `HeaderButtonListener` alias for `AccountDialogListener` in `MainActivity` also needs to go, at all three header-button call sites. I will leave `SvrCtrl as SeedManager` alone for now, because it is used heavily, including as an assignment target for `userToken`, and renaming it is a wider edit.

None of this should change any behaviour. The tag still gets set, the logged copies still drop `utoken`, and the parsed map still keeps the token. The only risk is compilation, for example a leftover use of an alias or a clash with another `NavigationHelper` or `Logger2` already in scope, so a clean build is the real check. A test would mainly pin down that login still stores the returned token and sets the expiry time through `NavigationHelper`.